Event handlers in the P2P fragments and elsewhere are marked with an unclear annotation, @com.b.a.l, and publish results through an unclear method, a(...), on the event bus. Nobody can tell what these do. They should use the event bus library's readable, documented annotation and publish method, with unchanged behaviour.

Right now `onOtpConfirmationStart` and `onTransferError` in this fragment are marked `@com.b.a.l`. Each one calls `getEventBus().a(new ResultCallback())` on `PumbPhoneApplication`. The same pattern appears in the other P2P fragments, in `ActiveOperationConfirmFragment`, in `CardsPagerFragment`, and in several activities. `BaseMapActivity.getEventBus()` also returns `com.b.a.b`. These names say nothing about their purpose. They stand for Otto's `@Subscribe`, `Bus` and `post`, so I will switch to those directly. Adding a local alias or wrapper would only add another layer of indirection.

This has to be done everywhere at once. Otto finds handlers by the annotation, so a method left with the old one would silently stop receiving events. The `getEventBus()` return type must agree across `BaseMapActivity` and the application class. The build dependency probably needs a look too. Tests should confirm that each handler still fires for its event type, and that `onOtpConfirmationStart` and `onTransferError` still post a `ResultCallback`.